On the product page, the one-pane list shows only the details with the picture pager and the "Write a review" entry. There is no price, wishlist heart or cart button there. The one-pane layout should show the same purchase block as the two-pane list, placed before the review entry, so that narrow screens can buy or save the product too.

NarrowLayoutContent builds the single-pane list in two steps. It adds an item for ComposeUtils.productDetails (the pager and the details), then hands off to WideLayoutContent.reviewItems for the review entry. The two-pane list is getting a purchase block made from ProductCard: price, a wishlist heart that is on when the wishlist slugs contain product.slug, and a cart button that reads "Go to cart" when the cart slugs contain it. That block lives in a static helper on WideLayoutContent. If narrow did not call it, the narrow layout would be the only product view with no way to buy.

I reuse the shared static helper rather than building a second ProductCard item here, so both layouts read the same states. I pass the wishlist state and the cart state (detailState and siteState) and wide=false, and the call goes between the details item and reviewItems. A test should check the narrow list order (details, purchase, review) and that the heart and cart-button states follow membership of the slug in each flow.